In the cloud disk's current-tasks screen, if a user taps an uploading file's progress to pause it and then taps again at once to resume, the upload can end up shown as failed even though the resumed upload succeeds on the server. The earlier, cancelled run is still unwinding when the new run starts. Its cancellation error is then taken as a failure of the task the user just resumed. A quick pause-and-resume should end in a completed upload with the "文件上传完成" toast, never an error state.

UploadTask.run returns early if the task is not WAITING, then sets LOADING, builds the request and keeps the OkHttp call in the volatile call field. Every exit point checks only progress.status != Progress.LOADING: before executing, after converting the response, and in the catch block, where it treats a non-LOADING status as a pause or removal and not as an error. The finally block always clears call. A pause probably cancels call and sets the status. Resuming at once requeues the task, and a second run sets the status back to LOADING. If the first run's cancelled call throws after that, its catch block sees LOADING. It marks the task ERROR, stores the exception and posts the error, even though the current run is healthy. Its finally block then nulls call, which now belongs to the second run, so a later pause could not cancel it.

Status alone cannot tell which run owns the task. I plan to add a volatile counter, runs, that each run increments once it is past the WAITING check, and to keep the resulting value in a local. Each of the three guards then also requires run == runs, and finally clears call only when run == runs. A stale run therefore returns quietly and leaves progress and call to the newest run. Another option is to wait for the old future to finish before restarting, but that would make resume block on network teardown. Checking ownership inside run keeps pause and resume immediate. A run that is paused while still queued never increments the counter, so it cannot take ownership from a live run. Other places that assume only one run at a time still need a look, in particular how restart resets progress.

The test has to force the exact interleaving. I wrap OkGo's client with an interceptor on /cloud_disk/add_files.json. The first thread to arrive blocks on a semaphore until the resumed request has reached the stub server. The resumed request proceeds, releases the first one, and then polls the first thread's stack trace until UploadTask.run is gone. Only then does it return its response. This ensures the cancelled run fails while the new one is in flight, and the new one finishes last.

The test logs in, starts uploading "班会记录.txt", waits until the first request is held, opens "当前任务", and taps the row's download_progress twice. It asserts that "文件上传完成" is toasted. A finally block releases the semaphore and restores the original client so other tests are not affected.